In ModifierHelper.accessLevel, the local holding the member's modifier bits is named mOds, which is cryptic and reads like a typo. Give it a clear, descriptive name so the access-level mapping is easier to read and maintain, without changing behavior.

accessLevel reads m.getModifiers() into a local called mOds and feeds it through a nested ternary. The checks go public, then private, then protected, with package access as the fallback. Inside protected, isStatic picks ProtectedStaticAccess over ProtectedAccess. The name mOds is unclear and appears four times in one long line, which makes the chain harder to scan. Calling it modifiers matches the getter it comes from and the java.lang.reflect.Modifier calls it goes into.

I am doing a plain rename only. Flattening the ternary into if statements would also help readability, but it widens the change and risks accidentally reordering the checks that the comment spells out, so I leave the structure alone. The local is scoped to this method, so nothing outside this method depends on the old name. Behavior does not change. Any existing tests that map each modifier combination to its access instance, including static versus non-static protected, should still pass unchanged.